Several click handlers and callbacks build debug strings (for example "onClick: Error: …" and "onClick------111---: …" in the photo slider's save and share handlers) that are never logged, shown or used. They are dead noise that clutters the code and misleads readers. Remove them without changing behaviour.

In the photo slider adapter, the save handler's catch block prints the stack trace and then builds "onClick: Error: " plus the exception message into a StringBuffer. The result goes nowhere. The share handler does the same kind of thing: it builds a StringBuilder with the current path and never uses it. These look like leftover logging whose Log call is gone. Reviving them as real Log calls is the other obvious option, but nothing depends on that output and printStackTrace already reports the error, so I'll just delete them. The same pattern shows up in MediaSaver, MainActivity, SplashActivity and MediaHelper, so I'm sweeping it out everywhere, along with the unused Handler constructions and their imports.

The edge to watch is side effects. Each expression only calls getMessage or reads currentPath, both of which are plain reads, so dropping them can't change control flow. The visibility hiding after the try block stays as it is. A test should check that save and share still behave the same, including the button being hidden after a thrown exception.